Two bugs affect illness rows. Deleting a row can remove the wrong row, or crash, once earlier rows have been removed. A photo field whose photos have all been cleared still reports its old value when the form is collected, so stale photos get submitted. Deleting should always remove the tapped row, and an empty photo field should report an empty value.

Today the delete callback, for type 1 rows hosted by AddIllnessAc, calls removeViewAt(index) on ll_illness. That index is fixed when setData runs. After any earlier sibling is removed, every later row's stored index points one slot too far. Tapping delete then removes a neighbour, or goes past the end of the child list. I'll remove the view itself with removeView(IllnessItemView.this), because the row knows its own identity even when its position has changed. I could renumber the indices after each deletion, but that adds bookkeeping for no gain.

In getData, for field_type "3", data.vaule is only assigned inside the block that builds the comma-joined photo list. When there are no photos, the previous value survives. I'll make the assignment from stringBuffer unconditional after that block, so no photos yields an empty string. I need to confirm that stringBuffer is declared outside the inner block. The doc comment has to say the value is set to empty instead of left as it was. Tests should cover two things. First, deleting rows in any order removes exactly the tapped row. Second, clearing all photos and calling getData gives an empty vaule and builds value with an empty segment.